Toggling the NFC auto-save switch in the settings screen stores the wrong value. The saved "nfc_save" preference ends up holding the switch's state from before the tap, so the setting is always one step behind. The value the user just chose should be persisted.

Right now `NfcSaveChangeListener.onPreferenceChange` writes `fragment.NfcAutoSave.isChecked()` into "nfc_save". An `OnPreferenceChangeListener` is called before the preference commits its new state, because returning false can veto the change. So `isChecked()` still reports the old value, and every toggle saves the opposite of what the user picked. The listener also depends on `fragment.NfcAutoSave` being assigned before the listener fires, which the class comment warns about.

The fix is to write `(Boolean) newValue`, which is exactly the pending value. Switching to an `OnPreferenceClickListener` or reading the state after the change would also work, but the change callback already receives the value. The cast assumes the listener stays on a two-state preference; a switch or checkbox passes a Boolean. The listener may no longer need `fragment` at all, which I still need to check along with the other places that build it. A test should toggle the switch both ways and check that "nfc_save" equals the new state each time.